The comment button's click listener only accepts a `PodcastListAdapter2`. That ties it to one adapter, so other podcast lists that share the same row behaviour cannot use the same comment handling. It should work with the shared podcast list adapter that the play and download listeners are moving to, while behaving exactly as it does now.

Right now `PodcastCommentsClickListener` holds a `PodcastListAdapter2` and calls its static `getContext(adapter)` for everything: the network check, building the `CommentActivity` intent, starting it, and the offline toast. On click it updates `adapter.ownerId` from the podcast's user data and puts `profile_id` and `podcast_id` extras on the intent. None of that logic depends on `PodcastListAdapter2` in particular; only the field type, the constructor parameter and the static accessor calls name it. `PodcastActionClickListener` is switching to `CommonPodcastListAdapter`, and the new download listener is written against that same type. So I am retyping this listener the same way rather than adding a second comment listener per adapter.

The change relies on `CommonPodcastListAdapter` exposing a static `getContext` and a writable `ownerId` field like the old type. I still need to check that before relying on it, along with every call site that builds this listener with a `PodcastListAdapter2`. The message text and the extra keys stay the same. A test should check that a click sets `ownerId` to the podcast's user id and starts `CommentActivity` with `profile_id` and `podcast_id`. It should also check that when offline only the "No internet connection" toast appears.